The call-back helper for the CMS commodity column (the "see more", recommended-goods and add-to-cart paths) no longer builds against the current tracking catalogue or the event bus API. It still reads module and element names from suffixed constants like `TrackingNames.Modules.commodityColumn_LJB1vrc`, which the catalogue now exposes differently. Its untyped `LiveEventBus.get("event_refresh_shopping_cart")` calls also fail. The helper needs to compile again and must keep sending the same tracking fields and the same cart-refresh signal. Other ucenter screens need the same update so the module builds as a whole.

This helper builds a `JSONObject` for each tracked interaction: "see more", recommended goods, and click-to-add-to-cart. It puts `df_pagename` and `df_pageType` from `CMSPageConfig`, and `df_modulename` and `df_elementname` from `TrackingNames`. It then adds floor number, status and product fields. The module and element names come from constants with suffixes, such as `commodityColumn_LJB1vrc` and `seeMore_l9cLBls`. I'm not sure why those suffixes exist. Separately, several add-to-cart success branches react to response code "200" by posting `false` on "event_refresh_shopping_cart" through `LiveEventBus.get(...)` with no type argument, then show the success loading.

Two API shifts break this. First, `TrackingNames` now groups each module and element as a named entry, and the string to send sits in its `value`. The old suffixed members are no longer the way to reach those strings. Second, `LiveEventBus.get` now needs its type parameter stated. A bare key with a later `.post(false)` leaves Kotlin without enough to infer it. Neither change touches logic. Both are about matching the signatures the rest of the project now exposes.

For tracking, I'll point each reference at the matching entry and read `.value`. That way the JSON field still gets a plain string, as it does now. I could put the entry object itself into the JSON and rely on `toString()`, but that would depend on how the entry prints and could silently change what analytics gets. Taking `.value` explicitly is clearer. The mapping is one to one: `commodityColumn`, `seeMore`, `recommendedGoods`, `clickAddShoppingCart`. For the bus, I'll write `get<Boolean>` at each call site. The alternative is a small typed wrapper for the cart-refresh key. That would be neater, but it is a wider refactor than this needs, and other screens such as `UCenterIndexSliceFragment` and `WelfareCardDetailActivity` use the same inline pattern. Staying inline keeps every call site looking alike.

The type argument has to match what subscribers expect. Every post here sends `false`, so `Boolean` is the natural choice. I still need to check that the observers of "event_refresh_shopping_cart" also subscribe with `Boolean`, because a mismatch there would be a runtime problem rather than a compile error. The welfare-card refresh posts `true` and gets the same `Boolean` treatment elsewhere. On tracking, the risk is that an entry's `value` differs from the string the old suffixed constant held. That would rename events in the analytics backend without anyone noticing, so I need to compare the catalogue definitions carefully.

The same update is needed in the other places that read the old constants or call the bus untyped. `UCenterIndexSliceFragment` uses `mallTabLabel`, `advertisingSpace`, `clickTabGoods` and `clickAddShoppingCart`. `WelfareCardDetailActivity` uses its page, module and element names. Those screens also change how they expose `VM`: they replace the overridden property with a private delegated property plus an explicit `getVM()` override, using `@get:JvmName("vmOf")` to avoid a getter name clash. That is a separate base-class adjustment, and this helper doesn't take part in it.

A test should pin the JSON these functions produce. For given inputs, `df_modulename` and `df_elementname` should equal the exact strings analytics already knows, with floor number and status unchanged. It should also confirm that a "200" response posts exactly `false` on "event_refresh_shopping_cart" and that a Boolean observer receives it. The "1000000" guest-mode branches should stay as they are.